In TicketTypeOpen's end-date calculation, the null handling of `duration` is spelled out with verbose `when` blocks and a `!!` assertion. That makes a simple step hard to read and easy to get wrong. It should read plainly, and the computed end dates must stay exactly the same.

When `duration` is not -3, the code branches on `units`. For "d" it builds `day` with a `when` that gives `duration!! - 1` when non-null and null otherwise. It then adds `day.orMinusOne()` days to `start`. For month units it builds `month` with another `when` that just gives back `duration` or null, and adds it only through `month?.let`. Both blocks are the long form of ordinary null-safe operations, and the `!!` adds a crash path that only works because of the check right before it. I'll use `duration?.minus(1)` for days and plain `duration` for months. This keeps the behaviour identical: a null duration still flows into `orMinusOne()`, and a null month still skips the add.

`duration` is read through `!!` after a null check, so it is probably a mutable property. The safe call reads it once, so it does not depend on that. Tests should cover day units with a value (10 days from April 1 ends April 10), day units with a null duration (-1 day), month units (1 month from April 1 ends April 30), a null month duration, and -3 skipping both branches.